When saving a contact from the contact form fails, for example because the database rejects the record, the error is reported but the form still carries on as if the save had worked. The user can be sent away from the form and lose what they typed. After a failed save, the form should stay open in its current mode, keep the entered data and keep the validate option available, so the user can fix the problem and try again.

In the validate handling of GWDFFenFicheContact, the result of hEnregistre is stored in the window's PROP_VALEURRENVOYEE. When that value is false, fWD_gestionErreur is called with hErreurInfo. Then the trace with code 31 is written, and execution falls straight into the steps that follow, starting with the check on eModeParcours equal to 3. The comment says this outright: a failed save does not stop the steps below. Those steps probably handle the move back to the contact list, which the existing test sees as fenListeContact becoming the current window after optValider. I want to stop right after the trace when the saved value is false. I could put the return inside the existing error branch, but that would skip the trace, and the trace is meant to record the mode, the save result and the contact number in both cases. So I add a second check on the same property after fWD_traceAction, and I update the comment to match.

The test should force a real failure rather than fake one. A BEFORE INSERT trigger on client_contact that aborts, run through WDAnalyseHF.base().execSQL, makes the save fail the way an integrity error would. After typing "Leroy" into saiNom and choosing optValider, the test should pin down four things: FenFicheContact is still the current window, the field still holds "LEROY", the validate option is still visible, and the row count of client_contact has not changed.